The Android UI code builds its layouts with bare numbers where framework constants belong. Layout parameters pass -1 and -2 for match-parent and wrap-content, a password check masks the input type with 0x80, and shared preferences are opened with mode 0. A reader has to know these values by heart to follow the sizing and access rules. The code should state its intent with the framework's named constants, and nothing should change in how the app looks or behaves.

In the phone-entry screen, the LinearLayout.LayoutParams calls use raw integers. The tappable value row is -1 wide with a 54dp height. The phone field in the number line gets 0 width, -2 height and a weight of 1. The login PIN field is -1 by -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical arguments and identical layout. The same pattern shows up in the main activity, the auth form, call history, call contexts and moderation, so I am replacing them all in one pass to keep the codebase consistent. The zero widths paired with a weight are not sentinels. They are the usual weighted-layout idiom, so they stay as 0.

Two related cases are in scope as well. The auth code clears password fields by testing the input type against 0x80, which equals InputType.TYPE_TEXT_VARIATION_PASSWORD. Naming the constant makes its comment redundant, so the comment goes. getSharedPreferences("push", 0) becomes MODE_PRIVATE, which is also 0. Every replacement is value-for-value, so nothing needs new tests. A build and a quick look at the login and phone screens should confirm the widths, heights and margins are unchanged. Any remaining bare -1 or -2 elsewhere probably still needs a look.